When the activity is destroyed during the interstitial loading sequence, the sequence still finishes later, dismissing a dialog and probably running the feature for a dead screen. Permission denials are also reported as granted. Both should reflect reality so callers can react correctly.

In showInterstitial, the outer coroutine is stored in job. After a 1000 ms delay and the interstitial, it starts a second GlobalScope.launch on Main. That second coroutine waits 700 ms, dismisses alertDialog and clears the guard field. Because it is a separate top-level coroutine, cancelling job after the interstitial has no effect on it. The tail still runs, probably invoking featureFunction after the activity is gone. Launching the tail with a plain launch inside the outer block makes it a child of job, so one cancel stops the whole sequence. This is simpler than tracking a second Job. MainActivity's onDestroy has to cancel getJob() when it is non-null and release the media player.

The requestPermissions doc also needs correcting. It says the callback always gets true, but PermissionListener2 will now pass areAllPermissionsGranted. Below API 23 the callback still runs at once with true. Tests should check that destroying the activity mid-sequence keeps the run count at 1 after the delays pass, and that a denied request yields false.